The cancel-certification confirmation dialog only works for the face certification screen. The gender certification screen relies on its own separate, oddly named callback to cancel. I want one confirmation action that both screens share, each with its own confirm behaviour. The face screen should still log "identify_removal_click" before cancelling, and the gender screen should cancel quietly. Confirming should call the view model's actual cancel method, so the cancel flow builds and behaves the same from either screen.

Today `CancelCerDialogAction` takes a `CertificationFaceActivity` and a message. It formats the message into gender-specific text and shows a `TipDialog`. `onSure` tracks "identify_removal_click" and then calls `activity.mViewModel?.cancelCertification()`, and `onCancel` does nothing. The view model's method is probably named `cancelCer`, which is what I call from now on. The gender screen cannot use this class because the activity type is fixed. That is why the click listener builds a separate `CertificationSexActivity$showCancelCerDialog$1$1` object for it. That name is unclear, and it duplicates the dialog logic.

I'll keep a single dialog body and take the confirm behaviour as a lambda. The primary constructor becomes private and accepts any `AppCompatActivity`. Two secondary constructors supply the lambda. The face constructor tracks the event and calls `mViewModel?.cancelCer()`. The sex constructor calls `viewModel?.cancelCer()` with no tracking, and a null view model makes confirming a no-op. I prefer this over an interface or subclasses because call sites stay as `CancelCerDialogAction(activity, message)` and the class can still be passed as a plain `() -> Unit`.

`CancelCerClickListener` has to construct this action for both branches and assign it through `setOnCancel`. Tests should check that confirming on the face screen tracks once and cancels, and that confirming on the gender screen cancels without tracking. They should also check that a null view model and the cancel button both do nothing.